The star wheel reducer wraps a state in the "no effect" helper in two different ways. Branches that emit something read as the state followed by its effect, such as the exit branch, while branches that emit nothing wrap the state inside a helper call. That makes the `when` blocks harder to scan: the resulting state sits in a different position depending on whether an effect is emitted. I want every branch to read the same way, with the resulting state first. The reducer's behaviour must stay exactly the same: the same states, the same effects, and the same error logging.

Today the reducer returns a state paired with an optional effect. Two branches pair a state with a real effect: `RequestingSector to Effect.RequestSector` and `currentState to Effect.Exit`. Every other branch calls `noAction(...)` around the target state. That covers the ignored events in each `when`, the valid and invalid sector index, the move from `CalculatingRewardSpin` to `DisplayingSector`, the move from `DisplayingSector` to `RewardAnimation`, and the late error being dropped. There is nothing wrong with the logic. The problem is readability: the state is the subject in one form and an argument in the other.

I will write these as `state.noAction()` so the state always leads, mirroring the `to Effect` pairs. I considered inlining `state to null`. I am keeping a named helper because it states the intent that an event is deliberately ignored, and it keeps the nullable effect type out of every branch. The receiver form has to exist before any branch uses it. I need to check where `noAction` is declared and either turn it into an extension on `StarWheelViewModel.State` or add one next to it. I also need to check whether anything else still calls the free-function form before I remove it. Because `currentState` is smart-cast inside some branches, the extension has to be declared on the base `State` type so that it resolves for both the plain and the narrowed receivers.

There are a few edge cases to watch. The invalid-index branch must still log through `Log2.error` before returning `Error`. The object state `Error` should still work as a receiver. I also want to confirm the `isSpinEnabled` exit branch is left exactly as it is.

Tests should pin the behaviour rather than the syntax. For each event, they should cover one accepted state and one ignored state, and assert that the returned state is unchanged and that no effect is emitted. Index 5 and index -1 should each yield `Error` with no effect. `OnRewardSpinCalculated` in `CalculatingRewardSpin` should yield `DisplayingSector` with the same sector. An exit in a state where spinning is disabled should return the current state without `Exit`. If such tests exist now, they should pass before and after the change without edits.